Home and user-center code reaches the rounded-background drawable helper and the click-reporting tracker under several different names and import paths. The build needs each call to use the single current name, so the home product card has to match the rest.

Right now the product view holder sets its grey placeholder through DrawableUtil.createShape. The value is 0xffe7e7e7 with 10dp corners and the corner flags {1,1,0,0}. On click it opens the target URL, then reports through ClickTracker.trackClick with "home_goods", the game name, goods id and position. Neighbouring classes use the same helpers under other names: createRoundedDrawable, createShape, trackClick. ClickTracker is also imported from several packages, such as service.stat, stat.click, stat.track and biz.stat. So the same thing goes by different names, and the neighbours are being moved to DrawableUtil.createRoundDrawable and ClickTracker.sendPage from init.stat.

In this holder I only swap the two call names and keep every argument as it is. The radius, colour, corner flags and the tracking fields stay the same, so behaviour should not change. I don't add a wrapper that keeps the old names alive, because that would just keep the drift going. This file's ClickTracker import probably also has to point at init.stat, which I still need to check. A test should confirm that clicking sends "home_goods" with goodsId and position, and that the placeholder keeps only its first two corners rounded.